When a new access token cannot be obtained, requests queued behind it in TableService hang forever with no answer. Also, authenticated table requests send a malformed Authorization header built from the wrong stored token. Callers need an error when token refresh fails, and a correct bearer header.

Right now onNewAccessTokenReceived logs "Invalid access Token Response" and returns when response.isSatisfied() is false. The comment even admits the queued requests stay in the list unanswered, so any caller waiting on a table request just stalls. There is already an onAccessTokenErrorResponse path for token errors. I'll call it with a fresh ErrorResponse rather than writing a second way to drain the queue. That keeps the failure handling in one place, and it should also clear the pending list, though I still need to confirm that it does. An empty ErrorResponse carries no detail, which is acceptable for now.

Separately, getHeaders builds "Bearer" with no space before the token and reads the "deviceToken" pref. It should read "accessToken" and produce "Bearer <token>". A test should check two things. First, an unsatisfied auth response reaches every queued request as an error. Second, the header value is exactly "Bearer " plus the stored access token.